The XML element class and several neighbouring form classes are full of casts that do nothing. Examples are casting the result of an attribute map's item lookup to Node, and casting the attribute fields of the undoable modification to Attr before passing them to setAttributeNode or removeAttributeNode. These casts add noise and raise redundant-cast warnings that hide the warnings that matter. The wanted outcome is the same code without casts to a type the expression already has. Attribute iteration and undo/redo of attribute changes must behave exactly as they do now.

Where attributes are read, the class loops over a NamedNodeMap and writes `Node att = (Node)atts.item(i)`. item already returns Node, so the cast has no effect. In the inner undo/redo logic, the REMOVE, SET and SET_NS branches pass `removedNode`, `newAttr` and `oldAttr` through an explicit `(Attr)` cast into setAttributeNode, setAttributeNodeNS and removeAttributeNode. I expect those fields are already declared as Attr, which would make every one of these casts redundant as well. I still need to check the field declarations before I drop them. If any field is a plain Node, removing its cast would not compile, and in that case the cast has to stay.

Removing a cast is only a pure cleanup when the static type already matches the target. Otherwise it can change which overload gets picked, or turn an implicit narrowing check into a compile error. The DOM methods involved each take only an Attr, so no overload choice is at stake. If the fields are Attr, the compiled calls stay the same. I am deliberately not rewriting the undo logic or changing the field types just to make a cast go away, because that would be a behaviour-bearing change mixed into a cosmetic one.

The same sweep covers nearby classes. XForm has `(Node) n` casts and a `(Node[]) null` assignment, and a `(Node)` wraps a ternary whose branches are probably both Node already. XHeightAdjustable has int-to-double casts where assignment and subtraction widen implicitly. Widening int to double is exact, so the arithmetic on `h` is unchanged. XFormEditPanel swaps fully qualified `org.w3c.dom` names for the simple names, which depends on matching imports being present. XMLDocument returns getTargetClassName directly instead of going through an Object and a String cast, which assumes that method is declared to return String.

Nothing should change at runtime. The real check is that everything compiles cleanly with redundant-cast warnings enabled and that existing tests pass. A useful regression test applies each modification type (REMOVE, SET with and without a new attribute, SET_NS) to an element, then undoes and redoes it. The test should assert that the element's attributes return to exactly the expected state each time.